The update screen for numeric and text parameters no longer builds. The shared Bluetooth command helpers, the reply message class and the parameter model have been renamed and moved to new packages, and this activity still uses the old names. The neighbouring option-list screen has the same problem. I want both screens to build and work against the reorganised code, sending the same frames as before and reading replies the same way. Users should see no difference: same titles, same shown values, same writes to the meter. This is a rename follow-up, not a behaviour change.

This activity edits one parameter and writes it back over Bluetooth. sendScaledValue sends a number through BleCommands.buildIntCommand. The text path builds a payload with BleCommands.buildTextCommand and uses a per-index length and flag: 7 for 0xD1, 2 for 0xD8, 3 with the flag set for 0xDA, 0xDD and 0xE9, 7 with the flag for 0xE2, and 3 for 0x112. For 0x112 it first turns "a-b-c d:e:f" into two-character hex through BleCommands.toHex. The reply listener reads message.getIndex(). Setup reads params.useChecksum, params.name, params.scale and params.isInteger from the ParamItem passed in the intent. All of these names have changed in the shared code, so the file no longer compiles.

The new BleCommands names the operations after what they do. buildWriteCommand builds a Modbus write frame. buildDataPacket builds a text write over a number of registers. intToHexString is the int-to-hex helper. On the model side, the reply accessor is now getCommand, and ParamItem exposes commandFlag, title, divisor and showAsInteger. I will map each old call to its new name one for one and keep the arguments in the same order. I won't add a wrapper or alias with the old names. The fragment and the second update activity already move to the new names directly, and one vocabulary across the project is the point of the rename.

One thing needs care. buildWriteCommand's last parameter is called singleRegister, and I pass the local useChecksum, which now comes from params.commandFlag. The fragment also passes its commandFlag into buildCommand's singleRegister slot, so the flag probably means one register versus two. The local field is still called useChecksum, which is misleading. I will keep this change limited to renames, but that field name, and whether this flag really picks the register count, still need a look.

Other parts stay exactly as they are. The 0x112 parser still splits on one space, then '-' and ':', and pads to two characters. It still shows a toast on any other shape and still throws NumberFormatException on a non-numeric part. An index outside the listed set still sends an empty byte array. parseInt on the reply's command string still throws if it isn't decimal. The integer display still casts before dividing, so "125" with a scale of 10 shows "12" while originalValue is "12.5". That is existing behaviour, and a rename is not the place to change it. The comments that name helpers need updating, so they mention intToHexString and buildDataPacket and not the old names.

Beyond this file, BleUpdateInfo2Activity needs the same buildWriteCommand, getCommand and commandFlag renames. The fragment moves its imports to model, settings and app.ble.HexUtil. Any other caller of the old BleCommands, BleMessage or ParamItem names has to move too, and I'll search the project for the old identifiers before I'm done. This file's imports probably need the same package changes.

A test should pin down the bytes on the wire. For a fixed register, value and flag, the frame from buildWriteCommand should match what the old path produced, including the CRC. If it doesn't, the rename has hidden a behaviour change. For 0x112, an input such as "1-2-3 4:5:6" should give the expected padded hex string before packing with length 3. I should also check that a reply with a decimal command string sets msg.arg1 to that number, and that the title and scale fields fill the screen as they did before.